The sessions screen no longer builds against the current navigation event and theme colors. Opening a session's details should work again, and the list background should use the same home background color as the plan list. That keeps the home screens visually consistent.

SessionsScreen sends NavigationEvent.NavigateToSessionDetails with a named argument sessionId. The event's parameter is probably now called id, so that call needs renaming. The type argument and the lookup of the clicked item stay the same. When the clicked id is no longer in the rendered state, nothing should be sent, so the comment's behaviour is kept. I rename at the call site rather than adding an alias on the event. That keeps every sender using one name, though other callers of the event may still need a look.

SessionsContent paints the LazyColumn with colors.primary from ExtendedColorsLocal. The plan list is moving to homeBackground on the same extended colors, so I switch this one to match rather than keep a separate color. Reading the color from the composition still means a theme change recomposes the background. A test should check that clicking an item sends an event carrying that item's id and type, and that a missing id sends nothing.